API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 21. That makes each gate hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In this fragment two gates use raw numbers. The window-focus listener is registered only when SDK_INT is at least 18, and item animation for a top-of-feed network result turns on only when SDK_INT is at least 19. The comments explain the numbers, but the conditions alone do not say which release they mean. The same pattern repeats in the cache, monitoring, web view and API client code. I want every gate to use the Build.VERSION_CODES constants instead: JELLY_BEAN_MR2 for 18 and KITKAT for 19, plus JELLY_BEAN for 16 and LOLLIPOP for 21 elsewhere. The constants are compile-time values, so the comparisons behave exactly as before.

I keep every operator as it is (>=, <, ==) so the boundaries do not shift. The sweep has to cover the Kotlin helper and the fully qualified android.os.Build uses too. There is no new behaviour to test. Existing tests should pass unchanged, and a quick grep for remaining SDK_INT comparisons against literals shows whether any are missed.